The camera fragment keeps the MediaPlayer for the capture beep in a field named just `m`. It is touched in several places: the pause handler releases it, `setupBeep` creates and prepares it, and `playBeep` starts it. A one-letter name says nothing about what the field holds, and it is easy to mix up with locals or to miss in a search. It should have a descriptive name that makes its purpose obvious. Beep behaviour must stay exactly the same: when it is created, released and played, and how load failures are handled.

The field `m` is the MediaPlayer behind the shutter beep. During pause, after `timeLapseStop()`, the fragment releases it and sets it to null. `setupBeep` releases any earlier instance, builds a new player from the `beep.mp3` asset, prepares it and sets the volume. If an IOException occurs, it releases the player and nulls it. `playBeep` starts it only when it is non-null and `hasBeep` is true, and swallows any exception. The javadoc on `setupBeep` also refers to the field as `m`. Nothing is broken. The only problem is readability: `m` sits next to other descriptive fields such as `takePictureHandler` and `pictureSizeSpinner`, and gives no hint that it is audio.

I'll rename the field to `beepPlayer`. That pairs with the existing `hasBeep`, `setupBeep` and `playBeep` names. I'll update every use: the pause release, the full body of `setupBeep`, the guard and `start()` call in `playBeep`, and the javadoc, which I'll reflow so it still reads cleanly. The field is package-private, not private, so other classes in the same package could reference `m`. I still need to search the project for that before calling the rename complete. Renaming a local, or adding a getter, would not help, because the field itself is the unclear part. I'm deliberately keeping the logic line for line, including the unchanged catch path and the stray semicolon after the `if` block in `playBeep`. That keeps this change a pure rename.

A test doesn't need new behaviour to check. Compilation confirms no reference to `m` remains. A quick manual run should confirm the beep still plays when enabled and stays silent when disabled, and that pausing and resuming rebuilds the player without errors.